The coupon product screen's button lookups (use-coupon, go home, reload) still go through the fragment's old view property. The fragment now exposes its inflated view under a different name, so these lookups no longer compile. They should find the same buttons through the fragment's current view.

Today TextViewLookup casts its fragment to CouponProductFragment and calls findViewById on containerView. Kind 0 finds coupon_product_btn_use_coupon_action, kind 1 btn_go_home and kind 2 btn_reload. Any other kind throws NullPointerException. The fragment's view is probably now reached as rootView instead of containerView. ImageViewLookup needs the same switch for its loading icon and empty view. I will only swap the property name. Keeping a containerView alias on the fragment would leave two names for one view, which is worse than updating the few callers.

The behaviour should stay the same. If the view is not there yet, the null result still fails the cast to TextView, as it does now. The ids and the else branch stay as they are. Whether other callers of containerView remain still needs a look. A test should check that each kind returns the view with the matching id from the fragment's view, and that an unknown kind still throws.